Saving a file through the app misbehaves in two ways. If a file with the same name already exists and the new content is shorter, old bytes are left at the end, so the saved file is corrupt. If writing fails, the file connections stay open, which can block later saves. Saved files should hold exactly the new data, and failures should not leave anything open.

Right now the save thread opens a FileConnection fc for the directory and creates it if it is missing, then opens fc2 for the file and creates that if it is missing. fc is never closed, so a connection leaks on every save. fc2 is reused when the file already exists, and openDataOutputStream writes from the start without shortening the file. A shorter payload therefore leaves the tail of the previous content in place. In the write block, any exception jumps straight to the error dialog and returns, so fc2 and the stream are never closed.

I'll close fc once the directory exists and call fc2.truncate(0) before writing, so each save replaces the file's content. I'll declare out before the try so the catch can close fc2 and out inside its own try that swallows errors. out may still be null there, but that exception is swallowed too. A test should save a long file, then a shorter one under the same name, and check that the file holds only the shorter data.